The page's Firebase events, such as CLICKED_CALL logged through the AndroidBridge, are not confirmed to reach Firebase Analytics. They should arrive there with their parameters, such as the post id, so the console shows what users do on the home page. A test should verify this.

Right now MainActivity hands the same `analytics` service to both WebAppInterface and WebAppBridge. So `bridge.logFirebaseEvent` probably goes into the app's own analytics pipeline and never reaches FirebaseAnalytics. The bridge should get the Google analytics service from the singleton component instead. That means a `googleAnalytics` field on MainActivity, set in LocaleActivity's injection step next to `analytics`, and WebAppInterface keeps the existing service. The test `everyEventMethodOfThePageRuns` only drives the page's methods and asserts nothing about Firebase, so the bug passes unnoticed.

Robolectric has no Play services measurement, so I shadow FirebaseAnalytics.logEvent. The shadow records each event's Bundle by name, and a resetter clears the map between tests. The test opts in through @Config with `instrumentedPackages` covering the Firebase analytics package, so the shadow takes effect. After idling, the test should check that CLICKED_CALL arrived with `id` set to "post-1". That ties the page's post argument to the Firebase parameter name.